The player activity's listener code is hard to read. Most click handlers, and the playlist item-click handler, use placeholder parameter names such as arg0 and arg3 that say nothing about what they hold. The volume handling also carries integer casts on values that are already integers, which adds noise and makes a reader wonder whether a conversion really happens there. I'd like this tidied so the handlers and volume code read clearly, with no change in behaviour: every button, the playlist, rotation, screenshots and gesture volume control should work exactly as they do now.

The activity wires up many anonymous View.OnClickListener instances: the download text, the favourite buttons 1 to 5, nextButton2, rotateButton, playButton, playlistToggle, menuButton, preButton and nextButton. Every one declares its parameter as arg0, and the playlistView OnItemClickListener declares arg0 and arg3 for the adapter view and the row id. None of these bodies reads the renamed parameter. They call playNext, saveScreenshot or playIndex, post a Message, or toggle visibility. So the names are pure noise. They look like auto-generated placeholders and tell a reader nothing about the argument.

I'll rename the click parameter to view everywhere. For onItemClick I'll use parent and id, which match the framework's usual naming, and keep the existing view and index. That means id will shadow any field called id inside that method. The body only calls playIndex(index) and sets playlistLayout's visibility, so nothing there is affected. The "id" strings passed to getResourceId are literals and are not touched by the rename.

The second part is the casts. startVolume is assigned from audioManager.getStreamVolume(AudioManager.STREAM_MUSIC) in two places: during setup and when a touch gesture begins. getStreamVolume already returns an int, so the (int) cast is redundant and can go. At the end of the volume gesture, setStreamVolume receives (int) (maxVolumeScaled / 6). That cast is only redundant if maxVolumeScaled is an int. Everything nearby points that way: it is assigned startVolume * 6, and it is used in integer arithmetic for volumePercent. Still, I'll check the field declaration before dropping the cast. If it were a float or long, removing the cast would stop the code compiling, or change the overload it binds to. With an int, integer division by 6 truncates exactly as before, so the value passed to setStreamVolume is the same.

I considered going further, for example merging the empty listeners on downloadText, favButton1 and favButton5, or pulling the shared Message-posting code of favButton2 and favButton3 into a helper. I'm leaving that out because it changes structure rather than readability, and it widens the review surface for a change meant to be behaviour-neutral. The same goes for the odd indentation inside rotateButton's handler and the stray space after nextButton2's @Override. Those are cosmetic, so I'll leave them unless I'm already touching those lines.

Edge cases are few because no logic moves. The only thing that could differ is the arithmetic type in the volume path. With startVolume and maxVolumeScaled confirmed as ints, every expression keeps its type and value. The renames can't collide with other locals in these short bodies. In the item-click handler the rename introduces a local id, and since the body never refers to id, that has no effect. No other file needs to change.

For verification, the main check is that the project compiles with the casts gone, since a compile failure is the only realistic way this could break. After that, a quick pass on a device should confirm that play/pause, previous/next, the playlist and its item clicks, rotation, the screenshot button and the favourite buttons that post messages behave as before. A vertical volume swipe should still update the percentage hint and change the stream volume in the same steps as before.